The wrong-question screen and its list adapter still use variable and parameter names like mComment and myComments, apparently left over from a comment list. These names mislead anyone reading the code, because the values are WrongQuestion objects. The names should say what the values are, and behaviour should stay exactly as it is.

In the activity, lookDetails takes a WrongQuestion but calls the parameter mComment. It puts that object into a Bundle under the key "wrongQuestion" and starts WrongQuestionDetailActivity with a slide transition. The adapter does the same kind of thing: the constructor and setData take a List<WrongQuestion> called myComments, and getView holds the current row in a final local named mComment. Nothing is broken. The problem is that "comment" points a reader toward the wrong domain, and the m prefix suggests a field when these are a parameter and a local.

I'll rename them to wrongQuestion and wrongQuestions in the activity and the adapter, so the call from the adapter's click listener into lookDetails reads consistently. The rename must not touch the extras key "wrongQuestion", the ids, or any logic, because the detail screen probably reads that key. Since this is a pure rename, the test is that the project compiles and that opening a question's details still shows the same item.